The leaderboard card's binding gives callers no handle on several views the leaderboard screen needs to update. These are the filter label, the handicap text, the player's own gross, points and ranking texts, and the divider beside the points. Screen code that tries to use `filterTv`, `handicapTv`, `myGrossTv`, `myPointsTv`, `myRankingTv` or `pointDividerView` on `LeaderboardBinding` fails to compile. The binding should expose these as typed fields, so the card can show the current filter and the player's own standing without hand-written lookups.

Today `LeaderboardBinding` is built through a private constructor. The constructor receives the root `RoundedConstraintLayout` plus the child views the class comment calls required. It assigns each one to a final field and does nothing else. Nothing in the class refers to filter, handicap, gross, points or ranking views, so the screen has no way to reach them through the binding. The project's other bindings have the same gap for their own views, so this is one part of a wider pass.

I could make these six views constructor parameters and null-check them in `bind` like the existing ones. That means changing the constructor signature and the bind logic. Instead I will resolve each one inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.…)` and leave `bind` and the existing parameters alone. This needs an import of the app's `R` class. `filterTv`, `handicapTv`, `myGrossTv`, `myPointsTv` and `myRankingTv` are typed as `TextView`. `pointDividerView` stays a plain `View` because it only needs hiding or showing.

The main edge case is a missing id. `findChildViewById` probably returns null if the layout has no such child, yet the fields carry `@NonNull`. I still need to check that every id exists in the leaderboard layout. A view of the wrong class would also fail at the assignment. A test should inflate the leaderboard layout, bind it, and assert that all six fields are non-null and are the expected view types.